A case page breaks when a linked answer points to a secured file whose name contains a literal percent sign, such as a URL ending in 100%25-done.pdf. The page should still render the link, and its token should carry the correctly decoded file name.

In SSPLinkTag the file name of a secured link is decoded a second time with URLDecoder.decode, to handle names that were encoded twice inside the URL. Only UnsupportedEncodingException is caught. A name like 100%25-done.pdf becomes 100%-done.pdf after the first decode. On the second pass "%-d" is not a valid escape, so URLDecoder throws IllegalArgumentException. Nothing catches it, and rendering the case probably fails. I could drop the second decode or check for a '%' before it. But names that really are double-encoded still need that pass, and guessing whether a '%' is a real escape duplicates the decoder's own logic.

So I'll widen the catch to include IllegalArgumentException. The error is logged, and because the assignment never happens, decodedFileNameTemp keeps the once-decoded value. The test inserts a LinkedAnswer for SER-1003 through OnDemandWebService and loads case SR-1003. It checks that the href keeps ~secure/100%25-done.pdf with the "Completion report" label, and that the decrypted token's first field is "100%-done.pdf".